The downloader exists under two names today: the real class is `Downloader2`, and `Downloader` is only a thin subclass that hands back the same instance. Callers are split between the two. The app should have one downloader, named `Downloader`, that every caller uses, so the duplicate name can go.

At present `Downloader` extends `Downloader2`, and its `getInstance()` simply returns `Downloader2.getInstance()`. That means every call site, including `DownloadTask.start()`, `DownloadQueue`, and this adapter's sound-package downloads, really runs on `Downloader2`. I want `Downloader` to be the actual class. It will hold the singleton, the task map, the last task, the context and the notification config. Then `Downloader2` can probably be deleted once no references to it remain. A typealias or a kept subclass would leave the two names in place, so I am moving the implementation across instead.

In this adapter the change is mechanical. I swap the import and the `Downloader2.getInstance()` call in front of the `create(url).setPath(...).setForceReDownload(true).setTag(key)` chain. The chain only holds up if `Downloader` exposes the same `create`, `url`/`savePath`, `pause` and `pauseAll` methods that callers across the project use, so I still need to check each of those. A test should confirm that `Downloader.getInstance()` always returns the same object, and that a `DownloadQueue` built from these tasks still records each task through `onStart`.